The workbench mini-program test only checks that the removal callback fires. It hardcodes the id "7" and never confirms the app is actually gone from the fake backend. A broken removal could pass silently. The test should prove the record is really deleted.

In workbenchAppsLoadAndOneIsRemoved, I seed the fake Backend.store with one app whose id property is "7". I then call viewModel.removeApply(3, "7") and only count callback invocations. That shows the view model reports success. It does not show that anything was removed from "commonservice/minimarket/app". The literal "7" also duplicates the seeded data. If the store assigns or normalises ids on add, the test could be passing an id that matches nothing.

I'll keep the object that Backend.store.add returns and pass notes.get("id").asString to removeApply, so the id comes from the stored record. After settle() I'll keep the existing check that removed equals 1. I'll also assert that Backend.store.list for the same path equals an empty list of JsonObject. This is a test-only change. I still need to confirm that add returns the stored JsonObject and that list returns a plain List comparable to emptyList.